The codebase calls its own list helpers in CollectionUtils2 (listOf, singletonListOf, listOfArgs, arrayListOf, sizeOrDefault), and those helpers do exactly what the Kotlin standard library's collection functions already do. The wanted outcome is that call sites, this one included, use the standard library directly. Readers should not have to check a project helper to know what a call does, and behaviour must stay the same.

In DispatchFunction4, case 6 builds a new list of page entries. When an entry's id matches the second entry's id, it adds the third entry and then the updated entry, using CollectionUtils2.listOf on a PageEntry array. Otherwise it adds the entry unchanged, using CollectionUtils2.singletonListOf. The commented example is that [A, B, C] becomes [A, third, update(C)]. The Pick comments in the other converted files record, from javap, that these two helpers have the same bodies as kotlin.collections.CollectionsKt.listOf(T...) and listOf(T). So I am replacing them with those stdlib overloads and importing CollectionsKt. I am keeping the array form for the two-element case so that the varargs overload still runs. I will add a "Pick:" comment recording the equivalence, as the other files being converted do.

The CollectionsKt2.addAll call and the id comparison stay as they are. The other call sites (FilterUtils, ZoomRangeProvider, PaddedIntFormatter, TaggedAction, SwitchingLambda) get the same treatment. A test should pin down the ordering in the commented example: [A, B, C] with first B and second C gives [A, third, update(C)]. It should also check that entries that do not match pass through unchanged.